On the recharge screen, entering something that is not a number, such as a lone ".", gets past the amount check because only emptiness is rejected. Such entries should show the same "请输入金额！" toast as an empty field and send nothing. The withdraw screen should behave the same way.

Today `onConfirmRecharge` trims the field and only rejects it when `StringUtils.isEmpty` is true. Anything else goes on to the branch that takes the absolute value of the amount. There, a "." or "-" probably fails to parse or produces a bad request. I want "not a number" to count as empty. I'll use a single pattern: an optional minus, then either digits with an optional point and optional decimals, or a point followed by digits. An empty string doesn't match it, so the emptiness test folds in. I prefer this to catching a failed `Double.parseDouble`, because that parser also accepts forms like "NaN", "Infinity" or exponents. Those are not amounts a user means to type.

Under this pattern, "5.", ".5" and "-.5" pass, and the later absolute value handles the minus. A lone ".", a lone "-" and "-." fail. The withdraw screen's money check gets the same pattern and keeps its own "提现金额不能为空！" toast. Tests should cover both screens. A click with the field empty and a click with "." should each show the toast, and no recharge or withdrawal should reach the server.